Parameter and local names across the SDK adapter layer are misleading: string payloads are called int_data, maps int_param, and ops int_op, and some locals contradict what they hold. New adapter authors misread the contract. Rename them to match their meaning without changing any behaviour.

AbsBaseSdk implements SdkInterface with empty default hooks such as loginSuccess, loginFail, callPay, callPayBefore (which returns null), callPayAfter, enterGameAfter and levelAfter. Their String parameter is named int_data even though it is a plain string payload. The "int_" prefix is unclear and suggests an integer, so anyone writing an adapter against this base class gets the wrong idea. The interface has the same problem: maps are named int_param, and ExtInterface.execute names its operation int_op. I'm renaming the String parameter to data in the base class to match the interface. The map parameter in the base class is already called map, and I'm leaving it alone.

Java ignores parameter names when it resolves overrides, so nothing can break and no signature changes. That is why a pure rename is enough and no wrapper or deprecation is needed. I'll clean up the related spots alongside it: Source's sumbitDate becomes submitData, and swapped locals like versionCode and versionName in Report and DexUtil get their correct names. Other implementations should probably be checked for the same prefix. A build plus the existing behaviour checks is enough to confirm that nothing changed.